The music notification manager hard-codes magic values: a raw hex color for the notification, and literal strings for the media button action and key-event extra, plus a bare 0 key code. These are hard to read and easy to mistype. Replace them with the named platform constants, with no change in behavior.

The constructor sets mNotificationColor to 0xff444444. That is the same ARGB value the framework exposes as Color.DKGRAY, so using the named color keeps the notification identical. It only needs an import of android.graphics.Color. createActionIntent builds the cancel broadcast using the literal strings "android.intent.action.MEDIA_BUTTON" and "android.intent.extra.KEY_EVENT". Those literals equal Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT. The KeyEvent is created with key code 0, which is KeyEvent.KEYCODE_UNKNOWN. The comment above the method already describes the cancel action as a key-down event with key code 0, and the named constant makes that intent clearer to readers.

I keep the package targeting, the request code 0, and the IntentUtils.getPendingIntentFlags(0) call unchanged. Any receiver matching on the action string or reading the extra sees exactly the same values. The receiver that handles key code 0 is probably elsewhere in the service and still works. A test should check that the PendingIntent's intent carries ACTION_MEDIA_BUTTON and a KeyEvent with ACTION_DOWN and KEYCODE_UNKNOWN. It should also check that the notification color stays 0xff444444.